Several fragments and dialogs look up views with the generic findViewById<View> and then cast the result by hand. This adds noise and lets the linter and IDE flag redundant casts across the home screen, settings and related screens. I want these lookups to ask for the concrete widget type directly. Behaviour must stay the same: same text, same click handling, same navigation.

In HomeFragment's initializeCards, each card finds its parent layout, such as layoutTutorial, layout_latest_file or layoutAnalyze. It then finds the child content_button, count or description as a plain View and casts it inside the let block, either to AppCompatButton or to TextView. The casts carry no information that the generic parameter of findViewById can't carry itself. Passing AppCompatButton or TextView as that type argument removes the casts and makes `it` the right type inside the lambda. The outer lookups of the container layouts can stay as View because nothing type-specific is called on them. The nested setOnClickListener lambdas keep their own implicit `it`, the clicked view, and it's unused, so that shadowing doesn't change.

On behaviour: the old explicit cast would throw if the ID resolved to a different widget type. The generic version still casts internally, so a mismatch fails about the same way, just without the extra boilerplate. The same cleanup applies to HomeBleFragment, CustomLoadingDialog, whose now-unused View import can go, and SettingsFragment's mainContainer lookup. While I'm there I'll drop the stray semicolons, redundant parentheses and `1000.toDouble()` in favour of `1000.0`, and the fully qualified R references in AnalyzeFragment. None of this should change output, so a test only needs to confirm the cards still show the same text and navigate to the same destinations.